The results dialog code in BitmapFont is very hard to follow because of its names. The string table loaded as strings group 1 is called creditTexts, even though it holds the level-results and button texts, not credits. The setup routine uses locals like n, n2 through n10, span and countSetBits for the time limit, target score, flag counts and button widths. A field holding the primary font is called errorScreen. I want these renamed to say what they hold, with no change in behaviour, so the results screen can be maintained safely.

The results dialog pulls every string from one table, loaded in the four-boolean constructor with loadStrings(1). The field is named creditTexts, but its ids are 193 (the dialog title), 194 through 204 (the objective lines), 205 (the intro), 206 and 207 (the two buttons), 209, 210, and 177 for a labelled option. None of that is credits text, so the name misleads anyone tracing where a string comes from. I will rename the field to gameTexts, which fits the whole range of ids it serves.

The setup method is worse. It reads a time limit in milliseconds from GameScreen.getTimeLimit times 1000, a target score from getCellCost, and a flag target from countBits. It then compares these against keyCode, keyRepeat, lastKey, getSpan(0), bonusCount and count to choose icons. With names like n, unitScore and countSetBits, the reader cannot tell which value is being checked. I will use timeLimit, targetScore and targetFlags. For the minute and second split I will use limitSeconds, limitMinutes and limitSecondsPart for the limit, and timeSeconds, timeMinutes and timeSecondsPart for the elapsed count. The id switch between 210 and 201 becomes flagsTextId. span becomes score, the bonusCount copy becomes flagsCaptured, n8 becomes startY, and the button width sums become levelsWidth and buttonsWidth. These only describe what each value already feeds into. I am not changing any of the arithmetic.

I am also renaming errorScreen to textFont. It is assigned from primary right beside the string loading, and the name suggests a screen object rather than a font. I need to check every other use of errorScreen and creditTexts elsewhere in the project, because both are public fields. The project shows no other changed files, so I expect they are only used here. The search still has to confirm that before I rely on it.

I considered going further. I could rename the reused fields whose meaning drifts in this method, such as keyCode, keyRepeat and lastKey used as stored bests, and getSpan. I could also tidy the odd expressions like iconBack.getWidth() called for nothing. I am leaving those alone. They are shared with other paths whose meaning I have not traced. Renaming them now would widen the change and the risk. Locals and one clearly mislabelled table are safe to rename, and they are where confusion costs most today.

The comparisons must stay exactly as they are. The time check uses keyRepeat less than or equal to the limit and keyRepeat not zero. The elapsed check uses count strictly greater than the limit. The flag text picks id 201 only when the target is at most one. The score check is getSpan(0) strictly less than the target. The zero-padding loop pads to two digits. The spacing divides by the button count plus one. A rename slip here, such as reusing timeLimit where the seconds value belongs, would compile and silently change the display. I will check each replaced use against its old counterpart.

For testing, the results screen should produce the same itemTexts, itemDescs, reelFrames and buttonX values as before for a fixed level. That means the same target score string, the m:ss formatting of both the limit and the elapsed time, and the singular versus plural flag line when the target is at most one or more than one. The button positions should match with and without hasExtra. Comparing rendered strings and positions before and after is enough to show nothing moved.